Colour lookups across the UI go through `ResourceUtils.getColor2`, while other code uses `ResourceUtils.getColor`. So there are two ways to fetch a colour resource for tag text, tab highlights and drawable tints. The goal is one consistent way to resolve colours such as `book_tags`, `dark_gray`, `white` and `transparent` in the cartoon recommendation list and the other screens that tint tags. Colour handling should stay uniform and easy to maintain, and the visible colours should not change.

In this fragment, the tag-selection loop and the tag-chip builder both resolve colours through `ResourceUtils.getColor2`. The selected tag gets `book_tags` text and a `book_tags` icon tint. Unselected tags get `dark_gray` text and a `white` tint. Each inflated tag view gets a `book_tags` background tint through `DrawableUtils.setDrawableColor`. The same `getColor2` call shows up in the family group list, the collection screens, the bookshelf tabs, the tag adapter, the cartoon detail page and the baby info OK button. Having two helpers for one job invites drift.

My plan is to switch every call site to `ResourceUtils.getColor` and leave the arguments and the surrounding logic alone. I am not adding a wrapper or aliasing one helper to the other. Before I commit to this, I still need to read both methods in `ResourceUtils`. I want to confirm that `getColor` takes the same resource id, returns the same int, and behaves the same way on older API levels and with themed colours, so the rendered colours do not shift. The `transparent` case on the bookshelf and the ternary-selected ids also need to resolve correctly. Other call sites may live in files I have not touched, so I should search the whole project for `getColor2`. Once none remain, the method can probably be deleted. A test should check that a selected tag and an unselected tag render with the same colour values as before.